The command classes still refer to the device-role type under the old `device` package and fill packets through `setData`. The role type and packet API have been reorganized, so `EraseFlashCommand` needs to match the new locations and names, or it stops compiling.

Right now `EraseFlashCommand` imports `DeviceRole2` from `device` and calls `packet.setData(data)` on the `CommandPacket` it builds with tag 90 and code 1028. The role type now lives in a `role` package, and the packet's body setter is named `setPayload`. The same move is happening in `StopCommand`, `FotaRequest`, `GetBatteryTask` and `RofsVersionTask`. So this class has to follow, or the build breaks. The fix is purely mechanical: point the import at `role.DeviceRole2` and call `setPayload` with the same bytes. I'm not keeping a `setData` alias on the packet, because a single name is clearer than two.

Nothing about the bytes should change. The data is still `wo.toByteArray()`, and the map key is still the hex of `entry.address`, which is what `parseResponse` rebuilds. A test should confirm that the erase packet still has code 1028 and the same payload bytes as before, and that responses still match by address. I still need to check for any leftover `setData` callers or `device.DeviceRole2` imports elsewhere in the project.